The action-session test confirms the upload only by finding "totalWorkoutNum":2 anywhere in the action history. An older or unrelated upload could satisfy that check, so the test may pass even when this session's group went to the wrong record or went nowhere. The test should require that the upload lands on the record the start button opened. Like its sibling device tests, it should run against the shared loopback server rather than its own setup.

Right now ActionSessionTest taps click_start and waits on SportSession.await for addSportData. It throws the returned value away. Later it waits until the action history string contains "totalWorkoutNum":2, then checks that "Standing shoulder press" appears. Neither check ties the upload to the record this session opened. Any history entry with that count matches, and the count alone does not say where it was recorded. I'll keep the value from the opened-record wait as the id. The upload wait will then key on "actionHistoryId":$id, and I'll assert the count and the exercise name on the history that matches. I'll pass the history as the assertion message, so a failure shows what actually came back.

The other device tests (BodyDataTest, StrengthUpTest, PowerTestSessionTest, OtaUpgradeTest, PowerDataTest) are moving to extend OnLoopbackServer and to use AppDriver.await instead of SportSession.await. I'll do the same here so every test shares one server lifecycle and one wait helper. Interpolating id into the string assumes the value prints exactly the way the server serialises actionHistoryId. Probably that means a bare number, but I need to check what addSportData actually holds before relying on it. The tearDown that disconnects the machine stays. So does the frame check for "FE 05 02 01 01" after the idle.